The follow button on the horizontal video playback screen gives screen reader users no spoken label. TalkBack cannot tell them whether they already follow the author or what a tap will do. The button should announce "follow" or "followed" to match its current state, and the announcement should update right after the user follows or unfollows.

Right now the `attention` view is a bare selectable image. Its selected state comes from `articleItem?.spider_user?.isAttention == 1`. The follow and unfollow callbacks (`updateAttention`) flip `isSelected` and post a `SpiderAttention` event on the `SPIDER_USER_ATTENTION$attentionUserId` channel. Nothing sets a `contentDescription`, so accessibility services have nothing meaningful to read. The state lives only in the selected flag, which the visuals use but TalkBack doesn't speak as "following".

I'll set the description from the `R.string.follow` / `R.string.followed` resources at each point where the state is set, not hardcode Chinese text. First at the initial bind, deriving it from `attention.isSelected` so it stays in step with the missing-`spider_user` case, which shows not-followed. Then in both `updateAttention` callbacks, next to the `isSelected` writes. A subclass or a shared setter would be tidier, but three assignments keep the change local. The same strings are probably used for other follow buttons in the app, such as the subscribe list holder, so the wording matches across screens. A test should check that the description equals the followed string after following and the follow string after unfollowing, and that the initial value matches the `isAttention` value.